Each retry of system or IoT init after a failure registers another disconnect listener. One manager disconnect therefore runs the disconnect handling once per attempt, and it logs and notifies listeners repeatedly. IoT methods that read the IoT session state fail with a null reference if they run before xmIotInit. Callers also need a way, through release(), to drop the cached pano parameters so the next lookup loads them again. Finally, this class has to compile against the renamed disconnect listener types in XmSysEvent and the relocated CacheStore, StringUtil and DomainResolver classes.

Right now the init path calls registerOnMgrDisconnectListener(new MgrDisconnectListener()) on every attempt that gets past the handler setup. Its own comment says that includes retries after a failed init. xmIotInit does the same with new IotDisconnectListener(). Each attempt hands the distributor a new object, so identity checks in the distributor can't spot a repeat. After a few failed inits, one native disconnect calls onMgrDisconnect several times. Each call logs "@onMgrDisConnect==" and notifies listeners again, and the IoT path behaves the same way.

I considered two fixes. One is to track whether we already registered. The other is to unregister before registering, since unregisterOnMgrDisconnectListener exists on the distributor interface. Both add state or calls for no gain. Instead I'll create one MgrDisconnectListener and one IotDisconnectListener as fields next to deviceEventHandler and always register those. Every retry then passes the same object. I still need to confirm that the distributor ignores an object it already holds, probably by checking its list before adding. If it doesn't, that check belongs there rather than here. I'll update the comment at the registration site to say the distributor holds the listener once.

The listener types in XmSysEvent now drop the "On" prefix: MgrDisconnectListener and IotMgrDisconnectListener. The distributor interface registers those types, so both inner classes have to implement the new names. The callback methods onMgrDisconnect and onIotMgrDisconnect keep their names, so the bodies stay as they are. The imports also change: CacheStore and StringUtil move to the core util package, and DomainResolver moves to the host package. Other users of the old names across the project still need a pass.

iotState is currently declared with no value, and its doc says xmIotInit creates it. IoT methods that touch it without a null check crash if an app calls them before init. Adding a null check to every method would be noisy and easy to miss in the next method someone writes. I'll construct an IotState when the object is built and rewrite the doc: the state exists from construction, and IoT methods may use it before xmIotInit. I still need to look at whether xmIotInit assigns a fresh IotState somewhere. If it does, that assignment could race with early callers, and it should probably reset fields instead.

In the xmIotInit task, the branch where iotInited ends up false currently calls listener.onErr(null). I plan to drop that call and keep only onSuc on success. Before I do, I need to check that every failing path already reports its own error to the listener. If none does, a failed IoT init would leave the caller waiting with no callback, which is worse than a null error.

The interface now declares release(), so I'll implement it by clearing panoExs under initLock, the same lock getPanoExs uses. The next getPanoExs call then reloads the params, and a reader can't see a half-cleared value.

Tests should pin down a few things. Two failed init attempts followed by one simulated manager disconnect should produce exactly one notification, and the same should hold for the IoT disconnect. Calling an IoT method before xmIotInit must not throw. After release(), getPanoExs should load again instead of returning the old object. The listener's outcome for a failed IoT init also needs a check, so the caller gets one callback and is never left waiting.